The table model factory calls its builder getters Java-style, as getOrCreateGroupBuilder(), getOrCreateFormBuilder() and getOrCreateStandingBuilder(). Related factories are being moved to Kotlin property-access syntax, and this one trips the same style warnings and reads inconsistently beside them. It should use idiomatic property access, and parsing behaviour must stay exactly as it is.

Today the factory reaches the current group, form and standing builders through explicit getter calls. It does so in the standingBuilder() helper, when EXTENDED_TYPE_NAME stores the current form, and when STANDING_RANK stores the current standing. These getters take no arguments and start with "get", so Kotlin can read them as properties. Writing orCreateGroupBuilder.orCreateFormBuilder.orCreateStandingBuilder is the form the IDE asks for, and it matches what the related factories are moving to.

The reads look like plain fields, but they still create any missing group, form or standing. The comment on standingBuilder() explains that creation, so it stays. I leave setFormName, setDivisionName, setRank, storeForm, storeStanding and addDecisionText as method calls. Whether any of them should become property assignments needs a check against the builder declarations, and the goal is only the getter chains. Nothing changes in what runs or in what order, so I add no new tests. The existing ones should still show three things: a rank or row value that comes before any group is still stored, each new form name stores the previous form under its own name, and each rank stores the previous standing row.